In the circle trends feed, the writer's profile picture should sit beside their name on the same line, not on a line above it. A feed post whose avatar stacks above the name looks broken, and nothing currently guards against that layout.

CircleJobTest already walks the feed loaded from URL_TRENDS_HOME.json. It checks that rows such as "周末去爬山，风景真好" appear under circle_trends_content_words, and it counts how many page requests were sent. It never checks how the head of a row is laid out. So an avatar above the name would still pass, as long as the text is there. The fix for the row itself is probably in the layout resource, which still needs a look. What I want here is a check that holds the arrangement in place.

I'll get circle_trends_head_icon and circle_trends_head_title from the same row through app.rowPart, which presumably already resolves a child view by row text. I compare window coordinates rather than getLeft or getTop, because the two views may sit in different parents. The name's x must be at or past the icon's right edge. The name's top must be above the icon's bottom, so the two share a horizontal band. This tolerates an avatar taller than the name, and it rejects the stacked case. It assumes a left-to-right layout.